Several calls pass a bare 0 as a mode or flag argument, for example when forcing WebView dark mode off and when Base64-encoding the autologin redirect. A reader has to know what 0 means for each API. The calls should state their intent by name, with no change in behaviour.

In AppPrefs, the WebView theming branch that runs when algorithmic darkening isn't available calls WebSettingsCompat.setForceDark(settings, 0). buildAutoLoginUrl encodes the redirect with Base64.encodeToString(..., 0). Both zeros are opaque. In BlogPostAdapter a comment even has to explain that flag 0 is Base64.DEFAULT. I want the named constants here: WebSettingsCompat.FORCE_DARK_OFF and Base64.DEFAULT. My understanding is that both equal 0, so nothing observable should change. That means the redirect encoding keeps Base64.DEFAULT's behaviour, which probably includes line wrapping and padding. I'm not trying to switch to NO_WRAP or URL_SAFE here, even though those could suit a query parameter. That would be a separate change.

The same cleanup goes into BlogPostAdapter's decode call, and its comment drops the flag explanation. Other files with bare 0 flags probably need the same pass. A test could pin the autologin URL for a known redirect, and a WebView check could confirm force-dark stays off on the fallback path.